The Dagger factories in this area, AccountSessionFactory among them, are typed against the opaque interfaces lv0.a_2 and ws0.e_2 instead of Dagger's standard provider and factory types. That makes them hard to read and hard to wire into normal Dagger graphs. They should use the standard types.

AccountSessionFactory implements e_2<IntentScreenStateResolver>. It holds an a_2<ResolveScreenStateUseCase> and takes that in both its constructor and its static create method. The names are unclear, but from how they are used a_2 acts as a provider and e_2 as a factory. The plan is to swap in javax.inject.Provider and dagger.internal.Factory directly and fix the imports. I prefer that over adding adapters around a_2 and e_2, because adapters would keep the unclear types alive and add an extra layer. The public signatures of the constructor and create change, so anything that builds this factory with an a_2 needs a look and will probably need updating.

The same swap applies across the sibling factories in other packages, such as LocationSourceFactory, ServiceSetFactory, RepositoryFactory and HandlerFactory. They must stay consistent, or component code passing providers between them will not compile. The body of get() should not change: the use case is still resolved on each call. A test should build the factory from a Provider and check that every get() asks the provider again and returns a resolver wrapping what it yields.